The composite client that splits calls between an authenticated and an anonymous inner client is hard to read because the shared API types it leans on carry meaningless names: the client key, the client, the client settings, the client builder, the API descriptor, the call wrapper and result type, the precondition helpers, and the error-code and success checks on ConnectionResult. Reviewing the routing and failure-reporting logic means decoding each type every time. These should be referred to by descriptive names throughout, with no change in behaviour, so the routing rules can be reasoned about and maintained safely.

CompositeGoogleApiClient keeps a map from client key to one of two o00O00OO instances, anonClient and authClient. It fills that map with anon keys first and auth keys second, so a key present in both ends up routed to authClient. OooOOo0 looks up the key of an incoming call, insists it is mapped, and says whether it belongs to the auth side. The factory OooOo00 splits the incoming clients and the API-to-optional map into a sign-in half and an other half, and requires the sign-in half to be non-empty. All of this is written against type names like OooO00o_2.OooO0OO_2, OooO00o_2.OooOO0_2, OooO_2.OooO00o_2, oo000o and helper calls like o00oO0o.OooOO0o or ConnectionResult.Oooo00O, which tell a reader nothing.

The need is purely legibility. The logic itself is subtle enough, for example the rule that auth-side status checks report code 4 with the sign-in intent once sign-in is dropped, or that OooOOo treats a null result as not OK. Reading it is much harder when every signature has to be translated by hand. So I want the shared types to be named for what they are: Api, Api.AnyClientKey, Api.AnyClient, Api.Client, Api.AbstractClientBuilder, ClientSettings, BaseImplementation.ApiMethodImpl, Result, GoogleApiClient and its callback interfaces, and Preconditions with checkNotNull, checkState and checkHandlerThread. ConnectionResult gets getErrorCode and isSuccess.

I could add comments beside each odd name, or wrap the old types in readable aliases. Java has no type aliases, though, and comments drift. A rename at the declaration, followed through every reference, is the only approach that makes the signatures themselves readable. It also stays mechanical, so behaviour cannot shift. I am deliberately limiting the scope to these shared API types and helpers. Methods on them such as api.OooO0O0(), apiCall.OooOoO0() and value.OooO0Oo() keep their names for now. So do the sign-in option types under OooO0Oo.OooOOOO, googleApiAvailability's type, and o00Ooo.OooO0O0. Widening the rename would make the review much harder to check.

The edge cases are about completeness and collisions. Every generic bound has to move together, or the signatures stop lining up with the interface they override. That includes the wildcard in the map field, the constructor and factory parameters, and the A/R/T bounds on OooOOO0 and OooOOOO. Each precondition helper must map to the right new name, because they differ in meaning: OooOOO0 with a message and OooOO0o both become checkNotNull, OooOOoo becomes checkState, and OooO0Oo becomes checkHandlerThread. Mixing them up would change which exception is thrown. The two precondition messages have to stay word for word. So does the Log.wtf text. Javadoc mentioning the old names also needs updating, such as the note on OooOOo that mentions OoooO().

Beyond this file, every other user of these types has to follow in the same change, or the build breaks. That covers the per-client connection manager, the common-service client builder and client class, the call base class for that service, and the task class's javadoc that mentions the precondition helper. The task class's cancel-listener parameter type also needs a look, since short names near the renamed ones may collide. The remaining files still need a search for stragglers.

For testing, compilation is the main guard, since any missed reference fails loudly. Beyond that, the existing routing behaviour should stay pinned. An auth-side call while sign-in is dropped must fail with code 4. An unmapped key must throw with the exact "GoogleApiClient is not configured to use the API required for this call." text. A factory call with no sign-in clients must throw with its own message. A key present in both maps must still route to authClient.